When an accompaniment preview finishes or fails, the dispatcher resets the mixer's general playing state. Only the preview's own playing state should be cleared. Otherwise ending a preview can touch more of the mixer's playing state than the preview it was supposed to end.

In ActionDispatcher, both onFinished and onStop cast the delegate to SongPreviewController and call setPlaying(false) on the activity's accompanimentMixer. onStop then shows the accompaniment_preview_failed alert. These callbacks only fire for the preview. Calling the broad setPlaying probably clears more than the preview flag, so ordinary playback or UI state tied to it can end up in the wrong state. I'll switch both calls to setPreviewPlaying(false) so that only the preview flag is cleared.

The mixer must provide setPreviewPlaying. I still need to check where it is defined and whether any remaining callers of setPlaying expect the preview to be reset. The alert and the casts stay as they are. A test should confirm that after onFinished and after onStop the preview flag is false, that any separate playing state the mixer holds is left alone, and that onStop still shows the failure dialog.